On the employer hub, the icons for new attendance and history should open the same screens as the rows they sit on. Nothing checks this today, so a tap on an icon could stop working unnoticed. Add coverage that tapping each icon opens its screen.

The screen tests already sign in as HQ and open the hub, EmployerMainActivity. From there they walk into NewAttendanceListActivity and its detail screen, but no test taps the small icons, iv_new_list and iv_history. A user can tap either the row or its icon and expects both to lead to the same place. If the icon's listener is missing or points to the wrong activity, no current check catches it. I am writing a test rather than changing the hub, because the need is coverage. Whether the hub wires these icons correctly is still to be confirmed when the test runs.

The test uses the existing helpers: signInHq(6), openHub, tap, and next. It taps iv_new_list and expects NewAttendanceListActivity to start, then taps iv_history on the same hub and expects HistoryActivity. That requires importing HistoryActivity. Checking both icons from one hub instance also shows that the first navigation does not break the second.